Copying or moving a single item from a file's action menu does not open the same "choose destination" screen that multi-select copy/move uses, so the two paths behave differently. The file-list screens also need common behaviour for three actions. Opening an item's version history should do nothing for folders. Marking or unmarking folders as frequent should update the rows, leave select mode and show a confirmation. Copying or moving the current selection should go to the destination picker. The aim is consistent copy/move handling and frequent-folder feedback on every list screen.

Today the base file-list fragment handles view states: data, no-data and no-internet layouts. It also handles leaving select mode. In GenericFragment, the copy and move actions branch on the sentinel position 987654321. The multi-select case calls copyOrMoveSelected, while the single-item case calls requestCopyLinks with a one-element list. So one action reaches two different flows depending on how it was started. I want both to end at DashboardActivity.openCopyMoveDestination. The single-item branch passes arrayListOf(driveItem), and the selection path passes the drives of the selected rows.

I'm putting the selection copy/move, version-history opening and frequent-folder toggling into BaseFileListFragment so every list screen shares one version. For version history I skip items whose objtSectCd is "FOLDER". Otherwise I forward objtId, the actionPolicy's versionup flag and onpstId to openItemVersionHistory. For frequent folders I first check the network and show the generic progress. I send only the non-null ids to addDeleteFrequentFolder, observing on viewLifecycleOwner. On a 200 result I set personalization.preferred on each matching row with a non-null drive: "1234" for "add" and null for "remove". Then I reset selection mode and show the matching success string through ToastHelper. Any other result goes to showApiError with the response's code and message. Progress is hidden in both cases.

Edge cases: the ids passed in may contain nulls. Rows without a drive must not be matched, which is why the row check requires drive to be non-null. Casting activity to DashboardActivity assumes these fragments are always hosted there, which probably holds but still needs a look. Tests should pin down the following. "add" marks only the listed rows, and "remove" clears them. A failed response leaves marks and select mode unchanged and reports the error. Folders never open version history. Copy/move hands only the selected drives, and the single item, to the destination picker.